When an admin opens a 谱例, only its main audio address comes back, not its accompaniment or metronome tracks. Saving an audio/video courseware edit also keeps the old image address, whatever image is sent. Editors need all three audio tracks shown and new images kept.

The 谱例 lookup builds an ApiPulicourse from the Pulicourse and copies only getAudiourl() from the first linked audio (getAudios().get(0)). So the accompaniment and metronome addresses stored on that audio record never reach the client. I'll add audiourassist and audiourmeter fields with getters and setters to ApiPulicourse and fill them from that same first audio. This keeps the existing "first audio only" rule and the assumption that savePl always creates one audio. If either field is empty on the audio, the value is simply passed through. I still need to check that savePl actually stores those two values from the form.

In the update for 音视频课件, the comment says the image address is left alone, unlike saveYsp. That is the bug: form.getImgurl() is ignored. I'll set imgurl from the form before saveAndFlush. One thing to look at is whether an update that sends no imgurl now clears the stored image.

The tests should check that savePl with audiourassist and audiourmeter returns both through getPlById. They should also check that updateYsp stores both the new audio URL and the new imgurl.